The storage module class is still called DataModule2. The numeric suffix is confusing and suggests there is another module beside it, yet only one exists. It should carry the plain name DataModule everywhere it is referenced: app startup, the component factory, fragments and tests.

Right now every caller reaches storage through DataModule2. App sets DataModule2.instance with the API service, and DataSourceModule and ServiceLocatorImpl take it from DataModule2.get(). The component factory builder holds a DataModule2 field and checks it as a builder requirement. RedeemFragment and the test helpers use the same name. The "2" means nothing to a reader, so I want the plain name. This is a straight rename. The instance/get() pattern stays, the constructor taking the API service stays, and apiService() stays, so no behaviour changes.

Every reference has to move together or the build breaks. That covers the Kotlin and Java imports, the builder's field, the dataModule setter parameter, the Preconditions class literal, and the long initialize signature. In LogPayScreensTest I only change the import and the two setup lines. The tests should keep passing unchanged. The real check is that the project compiles and that no DataModule2 reference remains, including in files I haven't opened yet.